In the remote-control cursor handling, the local variable for the cursor's vertical hotspot is spelled `hotspoty`, while its horizontal counterpart is `hotspotX`. The mismatch appears both where a cached cursor bitmap is reused and where a new one is built. It makes the code harder to read and search. The naming should follow the usual camelCase convention. Behaviour must stay exactly the same.

In RtcRemoteControllerImpl, cursor updates go through two paths, and both set a local `hotspoty` next to `hotspotX`. The first path finds a cached bitmap in mCursorBitmapArray and reads the hotspots from mCursorHotspotXArray and mCursorHotspotYArray. The second path computes them by rounding `cursor.hotspoty * mDensity * icon.targetScale`, stores them, and then calls onCursorChanged. The lowercase y looks like the field `cursor.hotspoty` bled into the local name. Side by side with `hotspotX` it reads like a slip, and a search for "hotspotY" misses these locals.

I'm renaming only the locals, to `hotspotY`, in both places. `cursor.hotspoty` and `cursor.hotspotx` are fields of the incoming cursor object, so they probably mirror a protocol or model definition elsewhere. Renaming them would touch other files, so I'm leaving them as they are. The locals are scoped to their blocks, so nothing outside them depends on the name. Values, rounding, caching and the onCursorChanged arguments are unchanged. No new test is needed. It only has to compile, and any existing cursor tests should pass unchanged.